When a user changes their answer on an NPS question, for example tapping "Bom" and then "Ótimo", the submitted form can still carry the first option. The answer sent should hold only the option selected last, so that satisfaction scores are reported correctly.

In NPSFormView's click handler, fillValue() runs right after the clicked option is added to values. The loop that unchecks the other LiquidRadioButtons and removes their values and labels runs after it. So subForm is written while the earlier choice is still in values. Then listener.onValueChanged reports subForm.getValue(), which still holds both options. The removals only reach subForm on the next fillValue call, and that may never come before the form is submitted. The existing comment even says so. The fix is to move fillValue() after the clearing loop and before onValueChanged, so subForm holds only the clicked option. I prefer this to calling fillValue twice, since one call in the right place is simpler.

In DynamicFormJobTest I will click "Bom" and then "Ótimo" on the satisfacao question. Then I assert that the submitted value is exactly ["3"]. That pins down one value, not two, and presumably "3" is the value behind "Ótimo". The existing asserts on the other fields should stay unchanged.